The public method in the merchant layout fragment that reads a cached branch record by id is named with a misspelling ("Date" where "Data" is meant, with odd casing). It should be spelled correctly so the API reads clearly and callers aren't misled about what it returns.

ReadCacheDatebyId(String id) returns an SQBrancherVo. When mOpenCache is set, it gets it from AppsCacheManager's detail cache using searchRurl, the fragment's customize tab id and the given id. The name says "Date", but the method has nothing to do with dates. It also lowercases "by", which is inconsistent. I'm renaming it to ReadCacheDataById and leaving its body and signature alone, so behaviour does not change. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive.

In this file the only caller is DealCacheViewById, and it needs updating. The method is public, so other classes, or layout fragments copied from this one, may call the old name. I still need to search the project for ReadCacheDatebyId and update every hit so it compiles. No behavioural test is needed. A successful build, plus a check that the cached-detail view still populates vo, is enough.